The fuel statistics screen should show one block of six figures for the current car over the selected date range: average consumption, total distance, total cost, cost per km, daily distance and latest consumption. Today its loader fills three separate stats objects (cost, mileage, trend), each reading every fuel record again, and the view then formats them. Consumption figures should carry the right unit for the car's fuel kind: kWh/100km for electric, L/100km otherwise. Database reads should stay off the main thread, and results should not reach a screen whose load was cancelled.

Today `FuelStatisticsLoader` has three suspend functions, `loadCostStats`, `loadMileageStats` and `loadTrendStats`. Each one formats and parses the range bounds the same way, fetches the current car through `AppContext`, reads every record through `DataRepositories.getFuelDao().findByCarId`, and filters to the range. Each then computes `CostStats`, `MileageStats` or `TrendStats` and switches to `Dispatchers.Main` to assign the result to the view and call an `update*ForwardButton` method. The trend variant also works out whether any record lies before the range and passes that flag to `processRecordsAsync`. So one refresh reads the same table three times and repeats the same date arithmetic three times. The database call itself runs on whatever dispatcher the caller happens to use.

The screen now wants a single set of six numbers, and one consumption run over the filtered records can produce all of them. I'm collapsing the loader into one pass. It computes the range, reads the records once inside `withContext(Dispatchers.IO)`, filters with `it.DATE in start..end`, runs `FuelStatsHolder.processRecords`, and then writes the six text views on the main thread. I'm making the class a `suspend (CoroutineScope) -> Unit`, the way `CostStatisticsLoader` and `ElectricChartLoader` are. That way the view launches it like the other loaders, and I get the scope so I can check `isActive` before touching `view.binding`. I'm keeping the rule that stats are fully computed before the main-thread switch, so the view never sees a half-filled result.

I considered keeping three methods and only fixing the threading. But the view would still stitch three objects together, and it would still take three reads to show six labels. I also dropped the trend's "anything before the range" flag. This loader no longer drives a trend, so that flag has no consumer here.

The unit comes from a new constructor argument `kind`, which the view passes as a byte: 1 for petrol, 0 for electric, 2 for hybrid. Only 0 gets "kWh/100km", and every other value, hybrid included, gets "L/100km". For cost per km, the total distance may be zero, for example with an empty range or a single record, so I show "--" rather than dividing by zero. The range keeps the old bounds: 00:00:01 on the first day through 23:59:59 on the last, both inclusive. A record stamped exactly at midnight on the first day stays out, which matches `loadFuelChart`. Date helpers move to `ViewUtils.formatTime`/`parseTime`, and the car comes from `CarRepository3.getCurrentCar()`, as in the sibling loaders. Averages, costs and latest consumption are formatted with `ViewUtils.formatNumber(..., 0, 2)`. Money gets a "元" suffix, and distances get "km".

Elsewhere, the view has to construct the loader with its kind byte and launch it in place of the three calls. It also needs a binding that exposes `infoTxv1` through `infoTxv6`. The view's `costStats`, `mileageStats` and `trendStats` fields and the three forward-button updaters probably lose their callers here, so they need a look. `FuelStatsHolder` must provide `averageConsumption`, `totalDistance`, `totalPay`, `dailyDistance` and `latestConsumption`.

A test should pin down several things. Kind 0 yields kWh/100km, and kinds 1 and 2 yield L/100km. Zero total distance shows "--" for cost per km. A record at 23:59:59 on the last day is counted, and one at 00:00:00 on the first day is not. The record read happens off the main thread. When the scope is cancelled before the main-thread block runs, none of the six labels change.